Three problems show up in the web task thread that syncs data from the server. HTTP POST connections are never released after a request, whether it succeeds or fails. The local presence member list is not refreshed when the server returns the same number of members, or returns none. And when the server's response XML carries an error element, the parser reports success, so callers treat a failed request as if it worked. Connections should be released after every request. Stale presence members should be cleared whenever local ones exist. Server errors should come back as failures.

In processHttpPost I open either an HttpsURLConnection or an HttpURLConnection depending on useTls. Each one is held in a local variable scoped to its branch, and nothing ever calls disconnect on it. If an exception is thrown partway through, the catch block only logs it and nulls the result. The connection is left dangling. To fix this I want one reference that lives outside both branches, so I declare a HttpURLConnection before the try and assign it as soon as openConnection returns. HttpsURLConnection extends HttpURLConnection, so one variable covers both paths. A finally block then disconnects it whenever it is non-null. That handles success, exceptions thrown after the connection opens, and the case where openConnection itself fails and the reference stays null. The alternative is calling disconnect at the end of each branch, but that would not run on the exception path and would duplicate code. I also need to check that the response body is fully read into result before the finally runs. The method returns result after the try, so that should hold, but I'll confirm the stream handling in both branches still sits inside the try.

In checkDeleteCurrentPresenceMember, deleteAllPresenceMembers runs only when both counts are positive and they differ. If the server sends a changed list of the same length, the old rows stay and the new ones are probably added on top or merged incorrectly. If the server sends zero members, the local table is never emptied. A count comparison can't detect that the content has changed, so the right rule is to clear whenever there is anything local. That means the condition reduces to currentSize > 0. The downloadSize parameter then no longer affects the decision. I'll keep it, since callers pass it and it may still be logged.

In parseResponseXML, every function-specific branch that handles the error tag logs the error text and then returns true. That tells the caller the parse succeeded, even though the server reported an error. I count five such spots across the response handlers, including get_AllPicture_From2Key_Response and get_Picture_FromKey_Response. Each of them should return false. Before making that change I need to look at how callers use the return value. Anything that currently treats true as success will now take its failure path on server errors. That is the intended behaviour, but any retry or UI logic that hangs off that path still needs a look.

One edge case: the error element may appear even on what the server considers a benign outcome. The log calls already separate one known error text from other errors in each branch. I'm treating every error element as a failure, and I'll confirm that matches what callers expect.

Tests should pin down the following. For the connection change, disconnect should be called once on both the TLS and non-TLS paths, including when the request throws, and should not be called when openConnection fails. For presence members, the table should be cleared when the local count equals the download count and when the download count is zero, and left alone when the local count is zero. For parsing, each response handler should return false when given XML that contains an error element.